The switch statements that handle the Waterline field types put a trailing comment after each case label: "// cost", "// unit", "// duration", "// percent". Each one just repeats its FieldType constant. They add noise and read as if the constant needed explaining. Please remove them so the cases read cleanly, with no change in behavior.

In WaterlineHelper, the switch on fieldDef.getLogicalType() sends COST, UNIT, DURATION and PERCENT to the matching m_formatter.stringTo* call and returns its doubleValue(). Each case label carries a comment that only repeats the constant's name. They were probably useful once, when the cases were bare numeric codes, but the named FieldType constants already say the same thing. The fix is to drop those trailing comments. The comment that explains the Formatter parsing the cost by its own display settings carries real information, so it stays.

WaterlineTab has the same redundant comments on its PERCENT, COST and UNIT cases, in both the value-conversion switch and validateValueText. I'll clean those in the same pass so the two files stay consistent. The comments there about localized error text and parsing before the first '%' are meaningful, so they remain. No logic changes, so existing tests should pass as they are and no new test is needed.